The auto-update client posts its operating-mode change event using a hardcoded category string and a bare numeric event ID (16384). Event IDs should be referenced symbolically, so that sender and listeners cannot silently drift apart and the code says what each event means.

Right now, when the operating mode is changed, AutoUpdateConfigNavObject posts an SEvent with the literal category "AutomaticUpdateEvents" and ID 16384L, with the selection as the payload. The same literals are scattered across the wizard controller, the server and the client component (512, 1024, 32, 2048, 8192, 256 and so on). Nothing connects the poster to whoever listens for that number, so a typo or renumbering breaks things quietly.

AutoUpdatePayload in the common package already serves as the shared payload class, so I'm putting the category and event IDs there as named constants: CAT and AUTOUPDATE_OPER_MODE here. Then I add the import and swap the literals. I don't want per-class local constants, because that would just repeat the duplication. The values must not change, because listeners compare on the category string and the numeric ID. A test should assert that the mode-change event still goes out with the same category and ID 16384, and with the selection as the payload string.